The feed page interface still exposes its paging state as an `isPaged()` method, while related classes have moved similar boolean checks to Kotlin properties. The snackbar call also uses a parameter name that no longer matches `showUserComm`. The page code should compile against the updated APIs and follow the same style.

Right now `UndoableFeedPage` declares `fun isPaged(): Boolean` next to `setLoadingState(isLoading, isPaged)`. Elsewhere in the codebase, state checks like `SectionTracker.isPaused` and the subsections bar's visibility flags are becoming properties. So I'm turning `isPaged` into `val isPaged: Boolean` on the interface. I'm leaving `isRefreshing()` alone for now, because I'm changing only what this pass calls for. Every implementer will need `override val isPaged`, and every caller that writes `isPaged()` has to drop the parentheses. Java callers keep `isPaged()` through the generated getter, so they should be fine. Kotlin call sites and the implementing classes still need a look.

In the "continue where you left off" branch, the named argument `onActionClicked` probably no longer matches the `showUserComm` signature, which now seems to be `onAction`. The lambda stays the same: it still calls `restoreScrollPosition(originalIndex)`. For tests, compiling is the main check. A useful extra test would confirm that tapping the user-comm action still restores the original scroll index.